Three chat screen test classes each keep their own private copy of the same setup step. The step signs user u-1 in, opens conversation c-1's version 2 chat and waits until vet s-1's greeting shows. The widgets test calls its copy openChat, while the plain and media tests call theirs openWithGreeting. Any fix to this common starting state now has to be made three times. The step should live in one shared place that every chat test uses.

Today ChatV2WidgetsTest has a private openChat, and ChatV2Test and ChatV2MediaTest each have a private openWithGreeting. All three bodies do the same thing: they call chat.signedIn(), then chat.openChat(), then wait on chat.waitFor for a node that has ChatV2Driver.GREETING. Only the name and the doc comment differ. The widgets version even shares its name with the driver's own openChat, which is confusing because it does more than open the chat. Every test already holds a ChatV2Driver as `chat`, and the step only touches the driver. So the natural home is a method on ChatV2Driver, and I'll name it openWithGreeting because that says what it waits for. A shared base test class would also work, but it adds inheritance just for one helper, and the driver is already the shared piece.

Inside the driver, the body calls signedIn, openChat, waitFor, nodes and GREETING directly. The callers in rate, the booking test and the top-bar back test switch to chat.openWithGreeting(), and the same goes for the callers in the other two classes. Like the old copies, the new method ignores waitFor's result, so behaviour stays the same and no new test is needed. The existing tests running as before is the check. I'll keep the doc comment naming u-1, c-1 and s-1 so readers still see which state the tests start from.